The analytics event for the image callback takes the wrong value from the available state. It uses the state's origin, but the event should carry the state's property. Until that changes, the reports attribute these events to the wrong thing. The event should report the property along with the caller source, the two counts and the image indices.

In case 0 of ScopedCallback's invoke, the callback casts p4 to the image index list and checks its parameters. It then builds an AnalyticsActions from the target, cast to AvailableState, together with callerSource, the two ints and the list. Right now the first argument is origin, and that is the bug, because the event should be keyed on the state's property. There is also an unused local that reads AnalyticsTracker.logger. It does nothing, so I am dropping it as part of the cleanup.

I am changing only the field I read, not the other arguments. AnalyticsActions probably now expects the property type in its first slot, so its constructor needs a look, and so does the property field on AvailableState. Other places that build AnalyticsActions from origin probably need the same fix. A test should call the callback with a known AvailableState and check that the tracked event carries that property, the caller source, both ints and the indices in order.